Native bridge calls and plugins do not reliably talk to the page the user is looking at. The app can hold several pages, yet plugins are initialised with, and calls such as deleteFile, cameraChooser, setTabbar and setBackButtonDisable post JavaScript to, a web view kept on the activity that need not be the shown page. Results then probably reach the wrong page or none. Separately, the startup request for storage and camera permissions uses a request code too generic to tell apart from other requests. When permissions are denied, the user should be offered the app settings.

Today the activity keeps a field, mWebView, and uses it as the target everywhere JavaScript is posted back. The same field is passed as the third argument to privateInitialize when plugins are built by reflection, in at least four places. The activity can show more than one page, since navigation holds them, so that field is probably not always the page that is current when a call arrives. A plugin initialised with it, or a bridge method that posts through it, can then evaluate JavaScript in the wrong page, or in a page that no longer exists.

bimInterface already exposes getWebView(), and I expect it resolves the page the bridge should answer. So in each method that posts a Runnable (deleteFile, cameraChooser, setTabbar, setBackButtonDisable) I look up a local final mWebView from bimInterface.getWebView() at the start of the call. The Runnable closes over that local, which shadows the field, so the bodies stay the same. At each privateInitialize call I pass bimInterface.getWebView() directly. I could instead try to keep the field up to date on every page change, but there are many ways to change pages and one missed path would bring the bug back. Asking the interface at the moment of use keeps a single source of truth. I read the page when the call is made, not inside the Runnable. That way a page switch between posting and running does not send the result somewhere else.

The permission request currently uses request code 1. A code that small can easily clash with codes that plugins pass for their own requests or results, so onRequestPermissionsResult cannot tell whose answer it is. I move it to 20001. The handler has to recognise that code. If any permission comes back denied, it shows an AlertDialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app. A mixed result, granted/denied/granted, still counts as denied. If other code compares against the old value 1, it needs a look.

The tests go through Robolectric, launching BimActivity as Android would. One takes the recorded permission request, feeds back a result with CAMERA denied, and checks three things: the dialog shows, its positive button starts the settings activity, and the request covers the three manifest permissions. Others call bridge methods on the shown page and check that tabbar builds, plugin loading, and a plugin's activity result arrive at the right page and plugin. The Camera video test checks that the callback JavaScript is evaluated on shown(), which pins that plugins answer the visible page.

I still need to check that bimInterface is set before any bridge method or plugin load can run. If it can be null early, these calls would fail where the old field did not.